The `index` field on PersistentPair is misleading. It does not hold a position. It holds a player's chat status (0 to 2) next to their name and car. Rename it so that code reading or writing it says what it means, with no change in behaviour.

PersistentPair carries two strings, a player's name and car, plus an int called `index`. Every use treats that int as a chat state. ChatPanel compares and assigns it against `state_index` and reads it in the cell renderer to choose the icon. RaceClient checks `presetCars[0].index != 0` to decide whether to mark chat activity. NetworkSession writes it as a byte for each entry in `sessionPlayers`, reads it back into the constructor, and writes `presetCars[0].index` as an int. The name invites confusion with list positions, especially in ChatPanel, which also has a real `index` parameter. So I'm renaming the field and the constructor parameter to `status`.

This is only a rename. Wire formats, byte and int widths, and read/write order all stay exactly as they are. In NetworkSession I'll also rename the local `index` read from the stream to `status`. The class comment and the write() javadoc need updating too. I still need to search the project for any other `.index` access on PersistentPair so the rename is complete. The existing round-trip tests for session players should pass unchanged.